The supplier accessors on ActivityComponent (getCacheSupplier, getDownloadSupplier, getQueueSupplier, getStorageSupplier, getThumbnailSupplier) are declared to return plain Object. Callers that want a provider have to cast the result. They should be typed as providers, so callers can use the result directly and the compiler checks that use.

Today these five static helpers on ActivityComponent take an Object component and return Object. Each body only throws UnsupportedOperationException. Nearby accessors such as getCacheProvider and getDownloadStateProvider delegate to ActivityComponent2, but these supplier methods have no real implementation yet. What callers get back is a supplier, probably something they call get on. With an Object return type, each caller needs a cast, or it fails to compile when it treats the value as a provider. The same tightening is happening elsewhere: HomeFragmentInjector's executor fields become Provider, and OfflineSyncerProviders.C becomes Provider.

I am changing only the return types, to the existing Provider type, rather than adding a new supplier interface. Provider is already what the sibling fields use, and it keeps the surface consistent. The parameters stay Object, and the bodies still throw, so behaviour is unchanged. The only effect is at compile time. I still need to check any call sites that cast the result or assign it to a narrower type, because those casts become redundant or may now conflict. A test can do little more than confirm that the project compiles and that these methods declare Provider as their return type. Calling them still throws UnsupportedOperationException.